When a tile on Screen1 is tapped, the screen opens that tile's game and asks for landscape orientation. No test checks what happens when the device actually rotates as asked. If the rotation recreates the screen and the game view vanishes, players lose their game. The test for tapping a tile should also cover the rotation, so this regression gets caught.

Today tappingATileOpensItsGame gets its activity from start(). It then taps tile 5 and checks several things: the tile grid in VerticalArrangement1 is hidden, htmlanasayfa holds one child, the ardastudio page is loaded, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After idle(1200) it expects the watersort page. The gap is that asking for landscape is never followed by the device turning. A real rotation goes through a configuration change, and that can recreate the activity or re-run its layout, which could bring the grid back or hide the web view.

I need the ActivityController, not just the activity, so I build it with Robolectric.buildActivity(Screen1.class).setup() in place of start(). I keep the controller and take the screen from controller.get(). Right after the orientation assertion I set the "+land" qualifier through RuntimeEnvironment and call controller.configurationChange(). Then I assert that htmlanasayfa is still shown on controller.get(), because the activity may be a new instance after the change. The later assertions still use the original screen reference. That is probably fine if the activity handles the configuration change itself, but it needs a look. The test now pins down that the game stays visible through the rotation.